The ordering screen's view contract declares several arguments as non-null even though the data behind them can be absent. The paycheck email, the city and store passed to the order date dialog, and the order id passed on successful order creation and on navigation to order history can all be null. Today the presenter cannot pass these values through as they are. The contract, the Moxy view state that replays these calls, and the activity should all accept a missing value. The screen should then cope gracefully with whatever the backend or the settings actually return, and the missing value should not get in the way.

The OrderingView interface declares showPaycheckOption(email: String), showOrderDateDialog with non-null CityOutput and StoreOutput, orderCreateSuccessful with a non-null orderId, and goToHistoryOrder(orderId: String). Each of these is mirrored by a command class in the view state, OrderingView$$State. The command captures the arguments as vals and replays them under AddToEndSingleStrategy to any view that attaches later. The date-dialog call is the exception: it uses SkipStrategy and is not replayed. The sources of these values are probably nullable models: a profile email that may be unset, a selected city or store that may not be chosen yet, and an order id from a response. So the non-null signatures force callers to assert or substitute, and the contract does not match the data.

I'm going to widen the types to nullable rather than force non-null at the call sites, because the activity already handles absence in at least one place. showPaycheckOption checks email.isNullOrBlank(), which only makes sense if null is expected. goToHistoryOrder puts the id into an Intent extra, and putExtra accepts a null String. The alternative of defaulting to empty strings upstream would hide the missing data and make the history screen receive a bogus id. Note that goToCardInfo and openPaycheckWindow still take non-null strings. I'm leaving them alone because their callers presumably always have a value, but that is worth a look.

The view state has to change in lockstep. It implements OrderingView, so the override signatures and the command constructor properties must both become nullable, or the state class stops compiling. The activity's overrides change the same way. Inside showOrderDateDialog, whatever reads city and store now has to handle null, probably by skipping store-specific time limits. In orderCreateSuccessful the dialog callback likely forwards orderId onward, and that callee must accept null too. Related presenter code is shifting to nullable models as well. For example, OnlinePaymentConfirmationPresenter now asserts it.error!! after its own null check and builds GetOrderStatusRequest from the order identifier directly. Other callers of these view methods need rechecking for compilation.

Tests should pin down that the view state replays a null orderId and a null email to a newly attached view without crashing, and that it keeps only the last call under AddToEndSingleStrategy. On the activity side, goToHistoryOrder with null should still open ProfileActivity with open_history set. showPaycheckOption with null should take the same path as a blank email.